Several app tests seed the fake server's per-user daily records by hand-building the same JSON object: looping over field names, setting datausertime, and putting it into user.records under a timestamp key. This repeats the record format in every test, so fields can drift or be forgotten. Tests should seed a record in one short, consistent step.

Right now this login test builds a gson JsonObject, zeroes datasleep, datastep, datautral and datatemperature in a loop, sets datacalorie to 42, sets datausertime to the seconds timestamp, and stores it in user.records under that same key. The bracelet-jobs and graph tests do the same with different field subsets and values. Each copy has to keep the key and datausertime equal and list every field, which is easy to get wrong. I'll give the fake server's User one method that takes the timestamp, temperature, steps and calorie, builds the record, and stores it under that key. Each of these tests then seeds its record in a single call.

A shared builder in the test base class would also work, but the record belongs to the server's user state, so it fits best on User. Apart from datasleep and datautral, which are 0 here and 1 in the other two, these three tests only vary temperature, steps and calories, so those become parameters. This test and the bracelet one become 365 for temperature instead of 0 or 1, a plausible body value that they don't assert on. How the method fills datasleep and datautral still needs a look. The tests should still pass: the login here still sees calorie 42, the bracelet job sees 777 steps, and the graph shows 380 for yesterday.